The undo flag in the men's suit editing screen has a misleading name. Its comment says it is true after Done or undo and false while a picked overlay is still unapplied, yet it is called `editPending`, which reads as the opposite. Anyone working on the undo button logic has to stop and check which branch runs when. Please rename it so the name says what it controls: whether undo steps back through the saved history rather than dismissing the overlay. Undo, Done and overlay selection must behave exactly as they do now.

The activity keeps a boolean field, `editPending`, that starts as false. When the user picks any suit, hat or glasses item, the handler shows that drawable in `overlayImage`, runs the drop animation, shows `suitDressScroll` and sets the flag to false. The Done handler hides the overlay, pushes the composed bitmap `b` onto `bitmapHistory` and sets the flag to true. The `change_back` handler checks the flag. When it is true and the history holds more than one entry, it drops the last entry and makes the new last entry `currentBitmap`. With one entry or none left, it falls back to the starting image and empties the history. When the flag is false it takes the other branch, which the nearby comment describes as hiding the overlay. Either way, it sets the flag to true at the end.

The trouble is only the name. The doc comment on the field is accurate: true after Done or undo, false while a picked overlay is still unapplied. "editPending" suggests the reverse, because it is false exactly when an edit is pending. So every `if(editPending)` in the undo handler reads backwards, and a maintainer could easily "fix" an assignment in the wrong direction. The field exists to decide which branch undo takes, so the name should describe that decision. `undoStepsBack` does: when true, undo steps back through `bitmapHistory`.

I could instead keep the pending meaning and invert the value, for example a `overlayPending` flag that is true on pick and false on Done and undo. But that means flipping the initial value, every assignment in the forty pick cases, the Done case, the end of `change_back` and the condition itself. One missed flip would silently change how undo behaves. Keeping every value and the condition exactly as they are, and changing only the identifier, cannot alter behavior. I also considered a name such as `overlayApplied`. It fits after Done but not after an undo that only hid an unapplied overlay, where the flag is still true. A name tied to what undo does stays correct in both cases.

The rename has to reach the declaration, the assignment in Done, the one at the end of `change_back`, the condition in `change_back`, and the false assignment in every suit_dress, hats and glass case. The Java compiler will flag any I miss within this class. The field has no access modifier, though, so it is package-visible, and I still need to search the package for outside references before renaming. The existing comments stay accurate and can stay as they are. The one in `change_back` about setting the flag in both branches now reads more naturally with the new name.

The edge cases are unchanged but worth keeping in mind. The initial false means an undo press before anything is picked takes the non-history branch. Picking a second overlay without pressing Done keeps the flag false. Repeated undo presses after Done drain the history down to the starting image.

Because nothing should change, a test should pin down the current behavior rather than anything new. After picking an item and pressing undo, `bitmapHistory` is untouched. After Done, undo removes the last entry and shows the previous one. After a pick followed by two undo presses, the second press steps back through the history. With a single entry left, undo restores the starting image and leaves the history empty.